The Rx helper extensions offer a subscribeWithErrorHandle for Single (and probably Observable) that logs errors automatically, but there is nothing equivalent for Completable. Callers working with Completable streams must hand-write error logging, which is inconsistent and easy to forget. Completable should get the same log-then-handle convenience.

Today the file has two subscribeWithErrorHandle overloads for Single. One takes only onSuccess. The other takes onSuccess and onError, and in its error lambda it calls logError before forwarding to onError. Completable is already a common return type for fire-and-forget operations, but it has no such helper. So call sites either skip logging or duplicate the lambda.

I'll mirror the Single pair exactly, which keeps the API predictable. One overload takes just onComplete and passes ::logError as the error consumer. The other takes onComplete and onError and wraps onError so logging always happens first, then the caller's handler runs. Completable's subscribe(Action, Consumer<Throwable>) accepts Kotlin lambdas through SAM conversion, so no adapters are needed. That needs the io.reactivex.Completable import. No other code has to change. A test should check that an erroring Completable reaches both logError and the custom onError, and that a normal completion calls onComplete without logging.